Several Android listener callbacks name their parameters with opaque single letters such as `z`, `i` and `i2`. This makes it hard to tell what each branch reacts to. They should carry descriptive names that match the framework meaning, with no change in behaviour, so the focus, checked and media handlers read clearly.

In GarreVanFocusListener, `onFocusChange` receives its boolean as `z`. Both branches test it before calling the presenter: `showProEndDatePicker` on the first case and `showDateRangePicker` on the default. A reader has to remember that `z` means the view gained focus, even though the comment right above talks about gaining and losing focus. Renaming it to `hasFocus` matches the `View.OnFocusChangeListener` contract and makes the guard self-explanatory. The switch on `variant`, the early returns and the presenter calls stay as they are, so the rename is purely local and behaviour-neutral.

The same cleanup applies to the sibling listeners. It gives `isChecked` for checked-change handlers, `percent` for buffering, `what`/`extra` for errors and `width`/`height` for size changes. In ProfessionalProfileFocusListener, the loop variable is already called `hasFocus` and would clash with the renamed parameter. It needs a different name, such as `field`. No test can observe a rename, so compiling cleanly is the real check. An existing focus test, if any, should still show that only gaining focus opens the picker.